The selfie view model is out of step with the rest of the app. It still refers to the old application class and builds results through the old lowercase `TaskResult` helpers, while the surrounding code now uses the renamed application class and the `Success`/`Error` result forms. Its `scanFace` method is also a deeply nested chain of four remote calls that is hard to read or change. The view model should build against the current types. `scanFace` should be short and readable, and observers should still get exactly one result per call.

Today the selfie flow in `QaSelfieViewModel` has two parts. The first is a face-check block that emits an error built with `TaskResult.error<FaceAnalyzer.FaceResult>` and a string fetched through `MyApplication.getInstance()`, or else emits `TaskResult.success(faces[0])`. The second is `scanFace`, which nests four remote steps inside a `liveData` builder. It validates the selfie, then calls `performFCash` with the validation message, then `performPCash` with the FCash message and "Z", and finally calls `faceValidator.scanFace`. Every level has its own else branch that emits an error and returns. When FCash or PCash report a status other than "0", the error uses `R.string.invalid`. For transport failures it uses the response error message, or an empty string if there is none.

The immediate need is alignment. Other view models now call `TaskResult.Success(...)` and `TaskResult.Error(...)` directly and emit `TaskResult.Loading` as an object. That suggests the result type is a sealed hierarchy and the old factory functions are going away. The application class is also referred to by its new name, `MainApplication`. I rename the import and the one remaining `getString` call site, and I switch the two emits in the face-check block to the constructors. The `return@liveData` after the error emit still stops the success emit from firing after it.

For `scanFace`, I considered flattening the nesting in place with early returns. The chain would still sit in the view model, though, and hold a repository and four steps that have nothing to do with camera or UI state. I prefer to move the work into a suspend helper that runs inside the `liveData` block. It takes the `cashByCodeRepository` and the request, so the view model only wires them together: `liveData { emitScanFace(cashByCodeRepository, request) }`. I replace the long KDoc with a one-line note that says where the work goes. Keeping the call inside `liveData` keeps the lifecycle-scoped, cold behaviour callers rely on, and the signature of `scanFace` stays as it is.

The edge cases I must not lose live in that helper. Only one result may ever be emitted. A null `request.image` or a null validation message is currently dereferenced with `!!`, so I need to decide whether that stays a crash or becomes an error result. A missing status counts as rejection, because the nullable `equals("0")` returns false for it. The empty-string fallback applies when an error message is null. I also need to check that `faceValidator` is still reachable from wherever the helper lives, and that no other callers use the old `TaskResult` factories or `MyApplication`.

Tests should drive `scanFace` with a fake repository and validator. They should check that a rejection at each of the four steps produces exactly one `Error` carrying the expected message, and that later calls are not made. Another case should check that a full success emits the scan result unchanged. The face-check path needs one case for the straight-device error, confirming that no `Success` follows it.